In the ad tab fragment, the parameter of `setTabBold` is named `typeface`, but it carries a style constant such as Typeface.BOLD or Typeface.NORMAL, not a Typeface object. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

`setTabBold` collects the tab's child views that match the tab text and calls `setTypeface(null, ...)` on each TextView. The int it passes is the style argument of `TextView.setTypeface(Typeface, int)`, and the doc comment already speaks of Typeface.BOLD and Typeface.NORMAL. Calling that int `typeface` suggests a Typeface instance, which is confusing next to the null passed as the real typeface. Naming it `style` matches the platform signature. I'm doing similar naming cleanups elsewhere, such as `iv` to `actionView`/`view` in the adapter and `joinsEncoded` to `joinsJson`.

This is a purely local rename. The parameter is private to the method, so callers pass positional ints and need no edits. The declaration and the one use inside the body change together. There is no behavioural edge case, and no new test is needed. Any existing test of tab selection styling should still show the selected tab bold and others normal.